The Kodein provider factories declare their return type as Any, even though each one always builds one concrete class, such as AutosendRideReportSetter. Callers and bindings lose the type and have to cast. Each provider should state the exact type it produces, so that the compiler checks it.

ProviderBindingEf implements Function1<NoArgSimpleBindingKodein<*>, Any>. Its invoke resolves a single unqualified dependency through TT(TypeTokenMu()) and returns a new AutosendRideReportSetter. Because the declared result is Any, anything that holds this factory only sees Any and must downcast, and the compiler would not catch a provider that returned the wrong object. I am narrowing both the type argument and the override's return type to AutosendRideReportSetter. The body does not change. The type argument cannot narrow on its own, because Kotlin requires the override's return type to be a subtype of the generic parameter.

I could leave Any and cast at the point of use, but that just moves the unchecked cast somewhere else. The sibling providers (PhoneContactMapperProvider, DeepLinkUseCaseProvider, the ProviderDefinition classes) get the same narrowing, so the pattern stays consistent. Any code that stores these as Function1<…, Any> probably still compiles, since Function1's result parameter is covariant, but that is worth a check. A test should pin that invoke yields an AutosendRideReportSetter built from the resolved dependency.